The tree view's drawing and touch code is full of noise that linters and the IDE keep flagging: casts that do nothing, offsets written as "0 +" something, and variables declared on one line and assigned on the next. The same clutter shows up in the other activities and views. I want these spots tidied so the warnings go away and the toolbar geometry reads clearly. The app must behave exactly as before: icons drawn in the same places, the same taps hitting the same toolbar actions, and the same action ids returned.

The tree view draws a bottom toolbar of five icons (rotate left, rotate right, bring to front, flip, trash) along bottomRowY, each offset by a multiple of MainTree.iconSize from a left edge of zero. The x positions are written as "(float)0 + MainTree.iconSize * n", and hitTestToolbar mirrors this with checks like "x >= 0 && x < 0 + MainTree.iconSize * n". Neither the cast on a literal zero nor adding zero changes anything. They only make the layout harder to read and draw warnings. The same "0 +" pattern appears in SantaView's hit test, along with casts on list elements, findViewById results, and Math.sqrt arguments elsewhere.

I want the plainest form that keeps the same values. Canvas.drawBitmap takes float coordinates, so passing 0 or "MainTree.iconSize * n" as an integer expression widens to float automatically. The pixel positions come out identical. In the hit test, removing "0 +" leaves the comparison bounds untouched. The branches still run in the same order, so the first matching range still wins and each slot returns the same actionId as now. For bottomRowY, the cast in "(float) usableHeight - MainTree.iconSize" applies only to usableHeight. If usableHeight and iconSize are both ints, which is probably the case, doing the subtraction in int and then widening on assignment gives the same value for any realistic screen height.

There are two call sites, in the touch handling, where a local actionId is declared and then assigned from "hitTestToolbar((int)x, (int)y)". I'll fold each into a single initialized declaration. Dropping the (int) casts is the one edit that needs checking before I do it. If x and y are already ints there, the casts are no-ops and the compiler accepts the bare call. If x and y are floats and hitTestToolbar takes int, the code won't compile without the casts. If hitTestToolbar takes float, dropping the casts would stop truncating the touch point, and a tap a fraction past an edge could land in a different slot. So I need to look at the declared types of x, y and the hitTestToolbar parameters and only drop the casts where they really do nothing.

I could go further and collapse the five toolbar branches into a loop over slot indices, or pull the repeated y-range check into a helper. The code suggests it, but that is a behavioral refactor with its own risks around ordering and side effects like rotateSelected, mirror, and the remove/re-add that moves the item to the front. This task is only about removing noise, so I'll leave the structure alone and keep every branch as it is.

The same cleanup applies in the other files. I'll remove the unused HorizontalScrollView import once its cast goes, drop the stray double semicolon in Start, and use the generic findViewById return type instead of explicit view casts. In PuzzleView, aspect is already a float, so dividing half or third by it is float division with or without the extra cast. Converting one operand is also enough for the width/height ratio. SantaView's items list appears to be typed to DecorSprite, so the element casts are redundant there.

A test should pin down unchanged geometry. For a given iconSize and usableHeight, bottomRowY should be usableHeight minus iconSize. Taps just inside and just outside each multiple of iconSize on the bottom row should return the same action ids as before: 5 for the two rotate slots, 6 for flip, and the existing values for front and delete. Taps above bottomRowY or at bottomRowY plus iconSize should miss the row. Drawing offsets at zero and each multiple of iconSize can be checked against a recording canvas.